Notification delivery reaches into the local broadcast manager's internal fields and pending queue, and callers read the manager from a raw property on the application. That is fragile against library updates. Delivery should go through the manager's public API, synchronous as before, with every caller updated.

Right now NotificationCenter.sendIntent locks on mReceivers and matches filters against mActions itself. It sets the broadcasting flag on each matching record, pushes a BroadcastRecord onto mPendingBroadcasts, and pokes mHandler with message 1 when none is pending. It then calls executePendingBroadcasts outside the lock so that delivery finishes before it returns. The manager's own sendBroadcastSync does the same job: it delivers synchronously on the calling thread. So I can swap the whole block for that call, keep the synchronous contract, and add a small post(name) helper for intents with no extras. With the internals no longer touched, the application probably exposes the manager through an accessor rather than a public property.

SafetyDialogFragment is one of the callers. Its init block registers notificationCenter for "onResume_Fix" at construction, so that calls queued before any view exists can still be replayed. onDestroyView unregisters it. Both places need to use the accessor, and other users of the property still need a look. A test should check that posting "onResume_Fix" reaches the fragment's receiver before sendIntent returns, and that nothing arrives after onDestroyView.